Several test classes each carry their own small helper for putting entry rows on a stored record: one adds rows to an entry collection and saves again, another does the same one row at a time. The copies drift apart and make the test setup noisy, with a save, then rows, then another save. I would like a test to describe a record, its header fields and its entry rows in one call through the shared store-data save helper. The tests should keep the same data and assertions as before.

Right now `comp` in this test class calls `save(entity, id, "parentid", ...)` and hands the result to `withRows`. That adds one row per `Object[]` to the named entry collection, sets each field/value pair, and calls `SaveServiceHelper.save` a second time. The vie hall test has its own `entry` helper that does the same work for a single row and saves on every call, so seeding two flow config params saves the same object three times. The logic is identical in both places, and the only reason it lives in each test is that the shared `save` can't take rows.

I want each test to pass the entry name followed by an `Object[][]` of rows as the last arguments to `save`, after any plain field pairs. That probably means the shared helper in `StoreData` needs to recognise a two-dimensional array value as entry rows rather than a field value, add the rows, and save once. That part still needs checking and wiring up. Once it does, `withRows` goes away, `comp` becomes a single call, and the `src_purlist` and `tnd_tenderbill` setups pass their `tplentry` rows inline. In the other test, `entry` disappears and the fieldmapper and flowconfig setups move to the same form. I prefer this to promoting `withRows` into the base class, because the record and its rows then read as one literal, and a record gets one final save rather than several.

Edge cases to watch are rows with several pairs, such as `paramkey` with `paramvalue`, rows mixed after ordinary pairs like `srcentity` and `tgtentity`, and `comp` keeping `parentid` as a string. The existing assertions in both classes should pass unchanged. That shows rows land in the right entry with their values intact.